The reply-handling code in the journey-points screen is hard to read because of its local names. One PropertyInfo is called `pci`. Three unrelated SoapObjects are each called `pii`: the available-seats list, the service error and the bus detail. The parsed reply values use all-caps names like `SERVICEID` and `FARE`, which look like constants. A parameter is misspelled `availableSeates`. I want these names to say what they hold, in normal Java style, so the parsing is easier to follow and review. Runtime behaviour must not change in any way.

The activity parses SOAP replies in two places. One is the seat-availability reply, whose root can hold `availableSeats` or `serviceError`. The other is the bus-format reply, whose first child is `busDetail`. Both paths share one PropertyInfo local, `pci`. It is used to read the name of a child at index 4 or 7 (depending on a property count of 5 or 8), at index 0 of the root, and at index 0 of the seat list. Each branch also declares its own `pii`. That name hides what the object is. The `availableSeats`, `serviceError` and `busDetail` objects have completely different shapes, so a reader has to work out from context which one `pii` means each time.

The scalar fields pulled out of the `availableSeats` reply are stored in locals named `SERVICEID`, `FROMSTOPID`, `TOSTOPID`, `DATEOFJOURNEY`, `FARE`, `CHILDFARE` and `SLEEPERFARE`. Upper-case names in Java suggest static constants, yet each of these is assigned on the next line from `response.getProperty(...)`. The parameter of `checkGeneralSeatAvailability` is spelled `availableSeates`. This is part of a wider naming cleanup that touches the search and passenger-info screens too.

I am renaming only, with no restructuring. `pci` becomes `propertyInfo`. Each `pii` gets the name of the SOAP element it holds: `availableSeatsObject`, `serviceError` and `busDetail`. The scalars become camelCase: `fromStopId`, `toStopId`, `dateOfJourney`, `fare`, `childFare` and `sleeperFare`. For the service id I use `replyServiceId` rather than plain `serviceId`. A service id probably also exists elsewhere in this activity, and the prefix makes clear this value is read back from the reply. I could also pull the repeated "read child name at index N" block into a helper, but that is a structural change. I want this step to be trivially reviewable as a no-op, so I leave structure alone.

I leave several things exactly as they are. The null checks, including the one that skips `getPropertyInfo` when `availableSeatsObject` is null, stay the same, so `name` stays empty and the seat-list branch is skipped. The substitution of 0 for a missing seat entry also stays. The setter calls on `AvailableSeats`, such as `setSleeprFare` and `setChild_fare`, belong to that class, and renaming them would reach into other files. The snake_case locals `property_name`, `available_seat_data` and `total_rows` stay too, to keep the scope tight.

The main risk in renaming locals is shadowing or collision. I need to check that none of the new names, especially `fare`, `busDetail`, `serviceError` and `propertyInfo`, clashes with a field or another local in the same scope. In the `busDetail` branch, the activity's `busname`, `bustype`, `rowCount` and `columnCount` are still assigned from the renamed object. I have to confirm that no reference to the old `pii` is left behind in the part of that block that reads `seatLayout`. The parameter rename must also be carried through the whole body of `checkGeneralSeatAvailability`, not only its first use. A clean compile catches most of this, but a silent shadow would not fail compilation, so I will also read each scope by eye.

Any test should show that nothing changed. I would parse a sample `availableSeats` reply and check that the `AvailableSeats` object gets the same service id, stop ids, date and three fares, plus a seat list the same length as the property count. A `serviceError` reply containing "No seat available" should still take the same dialog path. A `busDetail` reply should still populate the bus name, type and row and column counts.